The settings screen no longer compiles against the current model and icon code. The color swatch still reads a `SelectableColor` field under an old name, and the help icon is still fetched from an icon holder the screen should no longer depend on. The screen should build again and look the same as before: same swatch color, same question-mark help icon, same padding and tint.

Today SettingsLambda builds the selectable-color swatch by handing `((SelectableColor) secondCapture).argb` to `L_2.d` to get a Compose color long. It gets the help icon's ImageVector from `AppIcons.getQuestionMarkIcon()`. The `SelectableColor` model probably now exposes its value as `color` rather than `argb`, and the question-mark icon is now reached through `app.proxy.AppUtils.getQuestionMarkIcon()`. So I'll read `.color` in the swatch, fetch the icon from `AppUtils`, and drop the now-unused `app.icons.AppIcons` import.

I'm not adding a shim or alias for the old names. The other call sites probably change in the same pass, so keeping the old names around would only leave two paths to the same thing. I still need to check that `color` carries the same packed ARGB value `argb` did, since `L_2.d` treats it as a raw value. If the encoding changed, the swatches would quietly show the wrong color. I also need to check that `AppUtils.getQuestionMarkIcon()` returns the same vector. The swatch padding of 16 and 8, the help icon's null content description, and its tint from the composer local stay as they are. A test should pin the swatch color for a known `SelectableColor`, and it should check that the help icon resolves to the question-mark vector.